The share helper in the utils package still points at the old skyfarm app. It imports its application class, resources, API class and share bean from that package. It calls ServiceApi and reads a string resource named app_download_url, none of which exist in the courier app, so the project does not build. The helper needs to work against the courier app's packages, its ServerApi and its download-URL string resource. Screens in the new app also need a plain way to share a title and some text through the phone's standard Android share chooser, with no need to go through the Umeng panel.

Today ShareUtil builds an Umeng share panel for WeChat, WeChat Moments, Sina and Tencent. Its text and target URL come from app_name and app_download_url. When a share completes and the user is logged in, it calls ServiceApi.share with the handler and the user's key. Every project import is under com.cyvovik.apps.skyfarm. The new courier code, such as the login, welcome and apply-courier activities, imports MainApplication, R and ServerApi from com.cyvovik.apps.courier. So this file is probably left over from an earlier app, and its references no longer resolve.

The fix is mostly renaming. I repoint the four imports to the courier package: MainApplication, R, api.ServerApi and bean.ShareRespBean. I change the ServiceApi.share call to ServerApi.share. All three uses of R.string.app_download_url become R.string.download_url_app. Those three uses are the content string, targetUrl, and the non-image WeChat target URL. Nothing else in the share logic changes. I still need to confirm that ServerApi.share exists with the same (Handler, key) signature and that courier's ShareRespBean has the fields this handler reads. I also need to check that MainApplication.getInstance().getUserBean() is still there. LoginActivity calls MainApplication.setUser, so the accessor may now have a different name. download_url_app also has to be defined in the courier strings.

For sharing plain text I could reuse the Umeng controller, but it needs app IDs and a configured panel, and that is too heavy for a simple "send this text" action. A static method that builds an ACTION_SEND intent with type text/plain is simpler. It puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, then starts Intent.createChooser with the title. Android then lists whatever apps can take the text. This needs an import of android.content.Intent.

There are edge cases. If no app handles the intent, the chooser still shows, just empty, so no crash is expected. A null title only leaves the chooser without a header. A test should check that the started intent is a chooser wrapping ACTION_SEND with type text/plain and the right subject and text extras. It should also check that the project compiles with the new imports and resource name.